The aide care-plan tasks test documents visit 5007, which is a pending visit three days out. Real aides work today's accepted visits that they start from the visit list. The seeded agency needs an accepted aide visit scheduled for today, 5184, so that care-plan tasks can be exercised through the normal day flow. The sync and renew tests that count the seed's visits have to be updated to match the larger seed.

Adding an accepted AIDE visit 5184 for today to the seed changes several of the counts the seed feeds. In LoginAndSyncTest, after a renew, Patients1 now holds one more row, 12 instead of 11. The first child box on the visit list, which lists today's other visits once each, grows from seven to eight. The comment that names them has to list 5184 after 5183. I am keeping the assertion that every table the seed fills comes back whole, because it compares against the seed itself and should adapt on its own.

Elsewhere, the seed test now expects "5184 AIDE A" on today's date. The clinician day's first child box goes from 8 to 9, and the dashboard shows eight accepted instead of seven. FalconSync's Patients1 count also moves to 12. The care-plan test accepts 5002, starts 5184 from the list, and checks CarePlanTasks for csvid 5184. I could have reused 5007, but it is dated three days out and pending, so it wouldn't show up in today's list. What the tests should pin down is the exact counts, so that an accidentally duplicated or dropped seed visit shows up at once.